The pull-to-refresh view interface is referred to as `b_2` throughout the app, and its completion call is the opaque `a()`. That makes refresh callbacks hard to read and maintain. Give the type and its completion method descriptive names everywhere it is used, keeping behaviour unchanged.

PointHistoryCallback holds the pull view it must stop as a `b_2<ListView>` field, imported from the pulltorefresh library package, and takes it in its constructor. The same unclear name appears in the refresh callbacks, in the adapters' `refreshData`/`refresh` signatures and in the abstract `UgcPostAdapter.refreshData`. Elsewhere, `RefreshViewRunnable` calls `a()` on it, where `onRefreshComplete()` is what is meant. I am renaming the library type to `IPullToRefresh` and its method to `onRefreshComplete()`. This is a pure rename, so PointHistoryCallback only needs its import, field type and constructor parameter updated. Its other code should compile unchanged.

A partial rename will not compile, so every user of the library type needs updating, including places that use the raw type with fully qualified names. The overrides of the abstract `refreshData` must match it. Any remaining calls to `a()` on the view probably still need checking. Tests should confirm that the pull view's spinner still stops after a refresh completes or fails.